The adapters call the tag view's `setTagHotel` in different ways. Some pass positional arguments, and others use named arguments whose names differ between call sites. The calls should use clear, consistent parameter names so the boolean flags and the promo label can't be mixed up or misread.

Right now BigCardAdapter calls `binding.tagHotelView.setTagHotel(data.newHotel, data.hotHotel, data.labelPromo)` positionally. Two of the three arguments are adjacent booleans, so swapping them would compile silently. DarkSquareAdapter names them `newHotel`/`hotHotel`/`labelPromo`, and FlashSaleHomeAdapter uses `isNew`/`isHot`/`promoCode`. These names can't all match one signature, so the tag view's declaration is probably being renamed. I'm settling on `isNewHotel`, `isHotHotel` and `promoLabel`: the `is` prefix marks the booleans, and `promoLabel` reflects that the value is a display label, not a code.

I'll update every caller to pass named arguments with these names, including BigCardAdapter, which currently relies on position. Any other caller of `setTagHotel` still needs a search, since a stale name would fail compilation. Behaviour should stay identical. A quick check that new, hot and promo tags still render the same on each card type is enough.